The screen-centre marker misbehaves in two ways. For some view and circle sizes, its resting position is one pixel off from where the animations settle. Because of that, the "already collapsed" check never matches and an edge animation can start when it shouldn't. Also, the looping pulse keeps running after the marker leaves the screen, for example when the map screen is destroyed, and it only stops if another mode ends it. The marker should keep one consistent resting shape, and its animation should stop once the view is detached.

Right now the constructor sets the resting oval with `left=width/2-yuanwidth/2` and `right=width/2+yuanwidth/2`. Each half is truncated separately before the subtraction. The animations' end values take the integer half of the difference instead. Those two forms disagree for some sizes. With width 29 and yuanwidth 40, the resting left is 14-20 = -6, while (29-40)/2 is -5. `bianyuan` uses the same per-half form for `pd` and returns early only when `left==pd`. So the resting value, the animation's end value and that guard do not all agree. I'll switch the resting left and right, and `pd`, to `(width-yuanwidth)/2` and `(width+yuanwidth)/2`. That way there is one formula in every place. With width 21 and yuanwidth 30 this gives -4, and Java's truncation toward zero applies the same way everywhere, so negative results stay consistent.

The second problem is the pulse. It uses REVERSE with a 500 ms duration and `setRepeatCount(9999)`, so it effectively runs for thousands of seconds, and nothing stops it when the view leaves the window. Rather than adding a new cancel path, I'll override `onDetachedFromWindow`, call super, and then call `ready()`. I expect `ready()` already stops the running animator when switching modes, though I should confirm it cancels cleanly even when nothing is running. The sibling `ScreenMarker` pin has the same leak and needs the same override.

The test should move the camera away from the searched area so the pin pulses, and assert that the marker's `animator` is running. Then it should destroy the activity through a kept `ActivityController` and assert the animator is no longer running. This means the map-screen test base needs to keep its controller around.